In the unfinished-orders list, the reason column and the row's top strip are coloured from the reason text itself rather than from the colour the server sends for each order. As a result, rows such as "未支付" don't show the intended colour. The reason and strip should use the server-provided colour.

Right now UnFinishedAdapter.onBindViewHolder passes dto.getUnfinishReason() both to ColorUtils.toColor for column 3's text colour and to ColorUtils.applyColor for top_color. A reason like "未支付" is display text, not a colour, so the tint derived from it is probably meaningless. The list DTO needs to carry the server's colour field, with a getUnfinishColor accessor. Both call sites switch to that value, and the text in column 3 stays as the reason. Columns 0–2 remain untouched. I still need to check how ColorUtils handles a missing or malformed colour string so that a null from the server doesn't crash the bind.

In the activity test, after switching to the "未完成" tab and waiting for the "2024/05/03 09:00" / "未支付" row, I want to assert that the "未支付" TextView's current text colour equals Color.parseColor("#E53935"). The fixture response presumably needs to carry that colour for the row.